The dialog builder's button wiring is noisier than it needs to be. It casts views to Button just to attach a click listener, and it passes the builder with a qualified `AlertBuilder.this` form. Tidy these spots so the code reads plainly, with the dialog's behaviour unchanged.

In the builder that lives inside DialogHelper, the positive and negative buttons are each looked up twice. The first lookup casts to Button to call setText, which needs the cast. The second casts again only to call setOnClickListener, but that method is defined on View, so that cast adds nothing. The listener constructors, PositiveClickListener and NegativeClickListener, receive `AlertBuilder.this`. The code is in the builder's own method, not in an anonymous class, so the plain `this` already means the builder. The qualified form only adds noise.

I'm dropping the redundant casts on the listener calls and passing `this`. I'm keeping the cast for setText, and I'm leaving the else branches that hide the buttons alone. Nothing changes at run time. I'll still check that no enclosing anonymous or inner class would change what `this` binds to. A test should confirm that tapping each button still reaches its listener with the builder and the dialog.